The popups and binding adapters don't agree on a dp-to-px helper. Each pulls its own copy from a different package (util, display, densityutils, displayhelper, metrics, app.display), so some imports fail to resolve. Every caller should use the one shared app.util helper, with corner radii unchanged.

In this popup the constructor calls ctContainer.setRadius with a value from util.DensityUtils.dpToPx(context, 15f). The neighbouring popups use the same kind of helper under several names and packages, and two of them even mix DensityUtils with DisplayHelper. I want a single place to do the conversion. Since app.util.DisplayUtils is now the common one, here I change only the import and this one call site and leave everything else alone. I'm not adding a local conversion. That would just make another copy of what we're getting rid of.

The call keeps the same shape: same context, same 15f, still inside the constructor after super() has bound ctContainer. So the radius should come out the same. I still need to confirm that DisplayUtils.dpToPx exists with a (Context, float) signature and returns what setRadius expects. The sibling popups call dp2px and int overloads, so those overloads need checking as well. A quick test should check that 15dp at density 3 gives 45 px.